In the chat-room info click listener, the coupon passed in is called `musicItem` in the constructor and in `onClick`, though it is a `CouponHttpResponse.CouponClass` and is stored in a field named `coupon`. This misleads readers. The name should match what the object is, and should agree with the sibling listeners.

`ChatRoomInfoClickListener` stores a `CouponHttpResponse.CouponClass` in its `coupon` field. The constructor parameter is called `musicItem`, and so is the local in `onClick`, which reads the uid for the `roomid` request parameter. Nothing about the object is musical, so the name is simply wrong. Anyone reading the room lookup has to work out that it is the coupon. I'm renaming the parameter and the local to `coupon`. I'm not dropping the local and reading the field directly, because keeping the local keeps the method's shape the same as the neighbouring listeners. The local shadows the field, but it is assigned from `this.coupon`, so behaviour stays identical.

The same rename belongs in `CouponChatClickListener`, where `musicItem` appears in the null check, the mystery check and the P2P chat call. `RefreshTask`'s unclear `_radixRef` field also becomes `fragment` in the same tidy-up. This is a pure rename, so existing tests are enough. The only thing to confirm is that a null coupon still throws when its uid is read.